Several view models attach handlers to flows by building wrapper objects by hand, such as BufferedFlow, MappedFlow and OnEachFlow, each given a trailing 0. Some have unclear names like xJ0. This is hard to read and maintain. The flows should use the standard kotlinx.coroutines per-element operator, keep the same handler order, and launch as before.

In NotificationSettingsViewModel the types flow from repository.loadTypes is wrapped three times with BufferedFlow: first the dialog block, then the result block, then the error block. The result then goes to launchSaveableIn with LaunchPolicy.SKIP. Each wrapper takes an upstream, a block built as (null, this), and a constant 0. That is a hand-built per-element hook, and the same pattern appears elsewhere as MappedFlow, OnEachFlow, FlowStep, ResultActionFlow and xJ0. Calling the library's onEach instead states the intent directly and drops the wrappers and the magic zero. This probably only works if each block type can be passed as onEach's suspend action; that still needs a check.

Chaining onEach keeps the existing nesting, so the blocks still run in the order dialog, result, error, and the comment about that order stays true. The launch call is unchanged. The import goes at the top of each file, and the Java caller uses FlowKt.onEach. A test should confirm that the blocks are called in that order for each emission, and that collection still starts through launchSaveableIn.